The physical examination report list screen keeps its state in single-letter fields named C, D, F, H, I and G. These fields hold the list view, the empty-state view, the mobile number, the ID number, the adapter and the list of reports. Because the names say nothing, anyone reading or changing this screen has to trace each letter back to where it is assigned. The fields should have names that say what they hold, so the screen can be maintained. The screen should behave exactly as it does now.

PhysicalListActivity reads the mobile number from extra "arg0" and the ID number from "arg1". It finds the RecyclerView at rc_data and the empty view at rv_nurse_none. It builds a PhysicalExamListAdapter over an ArrayList of PhysicalExaminationList, attaches a ReportItemClickListener, and fills a PhysicalExaminationListReq from the loader's request before calling execute. All of this runs through fields called C, D, F, H, I and G. Apart from the setMobile and setIdcard calls they feed, the Chinese comments on F and H are the only clue to what those two hold.

I'll rename them to recyclerView, emptyView, mobile, idCard, adapter and orderList. These names match what each field is assigned in onCreate and what it feeds into setMobile, setIdcard and the adapter constructor. The loader field E I leave alone for now, so the rename stays small and limited to the fields whose meaning is plain from their use. The fields are package-private, not private. ReportItemClickListener and PhysicalListCallback get the activity passed in and probably reach into these fields, perhaps to update the list or toggle the empty view. Every reference there, and anywhere else in the package that uses the old letters, has to be renamed as well, or the build breaks. I still need to search the package for such uses. The "" default on mobile and the initially empty list stay as they are.

Nothing about behaviour should change. Extras map to the same request fields, the same view ids are looked up, and the adapter still wraps the same list instance that the callback fills. A Robolectric test in the style of the neighbouring screen tests can pin this down. It would start the stub server, open the activity with arg0 and arg1, wait for the loader, and check that the list at rc_data gets its adapter with the expected item count. The empty view's visibility can be checked the same way.